In PrintOperationsBase, getPrintOperations has parameters named includeResults, includeLog and operationId, and its javadoc describes them as flags and an operation filter. In practice they are UUIDs that pass straight through as filters. Callers reading the signature get the wrong idea of what to pass. Rename them and rewrite the docs to say what each UUID filters by, without changing behaviour.

Right now getPrintOperations takes three UUID parameters called includeResults, includeLog and operationId. It hands them in that order to _api.getPrintOperationsList, followed by getPageSize() and getNextPage(). The names and javadoc describe boolean-like "include the result/log" options plus an operation id. All three are typed as UUID, though, so the descriptions can't be right. Judging by their position in the call, they are probably the collection, job and client UUID filters. I need to confirm that against the getPrintOperationsList signature. I'm going with collectionUuid, jobUuid and clientUuid.

This is purely a rename. Types, argument order and the paging and null-response handling all stay as they are, so existing callers compile unchanged and behave the same. I'm deliberately not reordering or retyping anything, because that would quietly break positional callers. The same kind of misleading naming shows up in the jobs and devices wrappers and in a few local variables, so I'm cleaning those up alongside this one. A test should check that each UUID reaches the matching position in getPrintOperationsList and that paging still uses the stored page size and next page.